The comment test in EkoFeedRepositoryTest only checks paged queries, such as top-level comments for a post. Comments fetched through the loader-based path of the comment collection builder are never exercised. I want the test to confirm that loading all comments for a post delivers both the top-level comment and its reply, so regressions in that path get caught.

Right now the test creates a comment and a reply on a post. It pages the collection with parentId(null) and asserts that exactly one top-level comment comes back. Then it checks the latest comment text and goes on to editing. Nothing covers the streaming loader that the collection builder also offers, where a load call fills a result Flowable. If that path dropped replies or never emitted, no test would notice.

I'll build the collection for the post without a parent filter and take its loader. I subscribe a TestSubscriber to getResult() before calling load(), so the first emission isn't missed, then block on load(). Emissions may arrive more than once and asynchronously, perhaps empty or partial at first. So I wait with the existing waitFor helper until the latest emitted list has size 2, rather than asserting on the first value. Two pins the point: without a parent filter, the loader returns both the parent comment and the reply. Only the import for EkoCommentLoader needs adding.